The socket detail screen refers to a logging helper, a JSON helper, the Rx scheduler, disposable and consumer types, and a RecyclerView item-animator type by unclear package paths and wrapper names. These do not match the libraries the project uses, and sibling screens are being moved onto the standard APIs. This screen should use the same real library classes: AndroidX RecyclerView, Blankj's LogUtils, Gson and RxJava 2. It should also follow the slot listener's naming for on/off callbacks. Behaviour must not change. That covers slot loading, on/off commands, live MQTT slot updates and the no-flicker list updates.

Here is what the screen does today. It loads the socket's slot details through an Rx chain with `Consumer` callbacks. When `NetUtils.isDataNotNull(response)` holds, it passes the slots to `setSlotData` and logs the data with `LogUtils.logDebug`. The adapter's `OnSlotSwitchListener` is implemented with `onSwitchOn` and `onSwitchOff`, which call `operateSlot` with "POWER" and "1" or "0". Change animations are turned off by casting the item animator to `ItemAnimatorCompat` and calling `setChangeAnimationsEnabled(false)`. Incoming MQTT messages are parsed twice with `new JsonHelper()`. The first parse reads the function name, compared case-insensitively to "update_socket_status". The second parse extracts the `MqttSocketUpdate` payload, which is logged with `LogUtils.logInfo`.

The problem is that these imports sit under unclear package names such as `a.r.d`, `c.b.a.a`, `c.e.b` and `e.a.*`. The method names on them (`logDebug`, `logInfo`, `setChangeAnimationsEnabled`) are not the APIs of the libraries the project depends on. The other activities in this set are moving to `com.blankj.utilcode.util.LogUtils`, `io.reactivex.*` and `okhttp3`, so this file should match them. Otherwise it keeps depending on types that probably do not resolve cleanly against the real dependencies.

I am mapping each wrapper directly onto the library type rather than keeping thin shims. A shim layer would only add another name to keep in sync, and the rest of the code is already heading to the direct APIs.

The mappings are as follows:
- `ItemAnimatorCompat` becomes `androidx.recyclerview.widget.SimpleItemAnimator`, with `setSupportsChangeAnimations(false)`.
- `JsonHelper` becomes `com.google.gson.Gson`, still created per parse so nothing about instance lifetime changes.
- `logDebug` and `logInfo` become `LogUtils.d` and `LogUtils.i`.
- The scheduler, disposable and consumer imports become the RxJava 2 and RxAndroid classes of the same role.

The remaining Rx call sites in this file also need a look, so that the chain uses `subscribeOn`, `observeOn` and `subscribe`, and the consumers override `accept`.

A few edge cases matter. The cast to `SimpleItemAnimator` depends on the RecyclerView keeping its default animator. `DefaultItemAnimator` extends `SimpleItemAnimator`, so that holds unless someone swaps the animator, which is the same assumption the old cast made. The double parse stays: the function check is still case-insensitive, and other functions are still ignored. A negative slot position from `MqttUtils.getSlotPositionInSocket` still drops the message. A null response or null data still leaves the slot list as it was. The "POWER" values and the `getSocket_id`/`getEndpoint` arguments do not change.

The listener callbacks become `onSlotOn` and `onSlotOff`. That only compiles if `SocketDetailAdapter.OnSlotSwitchListener` declares those names and the adapter calls them, so the adapter needs the matching update. Any other implementers of that interface need checking too.

A test should pin down the following:
- Turning a slot on sends "POWER" "1" for its socket id and endpoint, and turning it off sends "0".
- An MQTT message whose function is "update_socket_status" in any letter case updates the matching slot.
- Messages with other functions, or with an endpoint that is not in this socket, leave the list alone.
- A response without data does not clear the existing slots.
- The RecyclerView's animator ends up with change animations disabled.